DialogDismissAction holds the shared dialog slot as a project-specific DialogHolder. The code that creates the action and the coroutine lambda that opens dialogs share that slot as a kotlin.jvm.internal.Ref.ObjectRef, so the two sides do not agree on a type and cannot hand the same reference to one another. The dismiss action should work directly on the same ObjectRef the callers already hold. All three dismissal modes and the default branch must keep behaving exactly as they do today.

Right now DialogDismissAction is a Lambda and a Function0. It stores an int caseIndex and a DialogHolder, and close() switches on the index. Case 0 and the default case cast the holder's value to Dialog and dismiss it when it is non-null. Case 1 first clears the OnDismissListener so the dismiss callback does not run, then dismisses and nulls the slot. Case 2 casts the value to SheetDialog, dismisses it and nulls the slot. The trouble is the holder type. CollectEventsLambda now takes a Ref.ObjectRef<Any?> dialogRef, and it gains a constructor that accepts the dismiss action as a plain Function0. That means the caller probably creates one ObjectRef and passes the same instance to both objects. A DialogHolder cannot be that instance.

I could wrap the ObjectRef in a DialogHolder or copy values between the two. Either way there would be two mutable cells that drift apart. For example, case 1's holder.value = null would not clear what the collector sees. So I am switching the field, the constructor parameter and the local to Ref.ObjectRef, and reading and writing the element field in place of value. The casts stay the same. Case 2 still expects a SheetDialog and would throw ClassCastException if another dialog type were stored there. Null elements stay no-ops in every branch.

The callers that construct DialogDismissAction need a look so they pass the ObjectRef. If nothing else uses the DialogHolder import it can go. A test should share one ObjectRef between the action and the collector, then check three things. Case 1 detaches the listener before dismissing and leaves the element null. Case 2 clears the slot. Case 0 dismisses but leaves the element set.